When I play a full game, where the stages come up in random order, some differences are very hard or impossible to register when I press the middle button, even though the cursor is right on them. Selecting a single level works fine. It looks like certain pictures have differences that need a larger tolerance, and in the whole-game mode that tolerance goes to the wrong picture. Hit detection should use the right tolerance for whatever picture is on screen in both modes, so a full run is as fair as single-level play.

The middle-button handler (key codes -5 and 53) loops over the five entries of `board.scaledMap`. For each entry it computes the squared distance from the pointer to the normal-picture circle and from the spot to the difference circle. Each distance is checked against a radius. Usually that radius is `board.margin`, but a few cases widen it. On level 11 index 3 it grows by 10. On level 13 index 2, level 2 index 1 and level 5 index 3 it grows by 15. Level 2 index 4 is spelled out explicitly with the plain margin. Every one of these special cases is keyed on `MainCanvas.currentLevel`.

I think that key is the problem. Going by the symptom, `currentLevel` probably tracks the progression counter, or at least the chosen level. In a whole game, though, the picture actually drawn seems to be `this.randomLevel` when `state == 1`. So the enlarged radii end up on whatever picture happens to be showing when `currentLevel` reaches 2, 5, 11 or 13. The picture that really needs them gets only the plain margin. That fits the report: odd misses in full games, none when a level is picked on its own. I should still check elsewhere in the class that `randomLevel` is really what picks the image and map in state 1, and that `state == 1` really means the whole-game mode.

My fix is to work out once, before the loop, which picture is on screen: `randomLevel` when `state == 1`, `currentLevel` otherwise. I'll keep it in a local and use that local in both nested conditionals, the normal check and the difference check. The two chains stay identical apart from the level source, so the tolerances stay exactly as they are. One option I'm rejecting is to overwrite `currentLevel` with the random pick. It's static and likely drives progress and scoring, so changing it would cause side effects. Another is to move the per-picture tolerances into `scaledMap` itself. That's a cleaner structure, but it's a bigger change than this bug needs. I'll also leave the radius chains themselves alone, since only which level they key on is wrong.

Edge cases: outside state 1 the local equals `currentLevel`, so single-level play behaves exactly as it does now. The level 2 index 4 branch is the same as the default either way, so it has no effect. The hit and miss flow after each check (testing `scaledMap[i][4]`, the `miss` flag) stays untouched. It just receives a correct `p`.

Nothing else needs to change in this method. Other code may key visuals or hints on `currentLevel` during a whole game, and it deserves a look for the same mistake. I won't change it here.

For a test, I'd put the canvas in state 1 with `randomLevel` set to 11 and `currentLevel` set to something else. A pointer at distance margin+5 from circle 3 should then count as a hit. The reverse case, `randomLevel` not 11 and `currentLevel` 11, should miss at that distance. I'd repeat this for the +15 cases on pictures 2, 5 and 13. I'd also confirm that outside state 1 the results still follow `currentLevel`.